When the player picks an entry from the catalog list, the confirmation message is built by treating that entry as a chat entry and reading its detail text. Catalog entries are a different kind of record. The confirm prompt should show the selected catalog entry's own description, so the player sees what they are about to learn.

MessageSender.run takes the element at host.selected from its entries vector and casts it to ChatEntry. It then appends entry.detail between encoded string fragments and passes the result to GameCanvas.showConfirm. The vector actually holds catalog records. The new SendCallback reads the same selection from GameData.catalog as CatalogEntry, and CommandAction casts its entries to CatalogEntry too. So this cast is wrong for the data and would likely fail at run time. I'll cast to CatalogEntry and append its description field. I'll leave the encoded fragments and the decryptString calls untouched.

Another option would be to convert catalog records into chat entries before they get here. That would keep two types in step for no gain, so the direct type is simpler. I still need to check that CatalogEntry exposes a description field reachable from this class. I also need to check that every place that builds MessageSender passes a vector of catalog entries. A test should select a catalog entry and check that the confirm text contains its description without a cast failure.